The chart, gold, silver and oil screens talk to their layouts through view-binding names that are vague and inconsistent: buttons called button1 to button5, a "chart", a "noData" view, and in the oil screen single-letter names like i0 and H. The same kinds of views (time-period buttons, loading animation, the "no connection" message) go by different names on each screen. We want each screen's code to use the clear, consistent view names of its layout, shared across screens where the views match, so the code builds and reads plainly. What each screen shows and does must stay the same.

Right now ChartFragment reaches every view through binding fields with generic names. The five time-period buttons are button1 through button5. The line chart is chart, the Lottie loading view is loadingView, the empty-result view is noData, and the included "no connection" layout exposes its text as noConnection.message. The other fragments follow the same pattern with their own ad hoc names. GoldFragment and SilverFragment both use loadingAnimation, headerText and lastUpdateText, and OilFragment's fields are opaque tokens like i0, l0 and K0. The binding classes generate these names from the layout view IDs. So the Java and the layouts have to agree exactly, or nothing compiles.

The need is a single, descriptive naming scheme across these screens. The time-period buttons become rbWeek, rbMonth, rb3months, rb6months and rbYear, which SilverFragment already uses for its own period buttons. The loading view becomes loadingview, the chart becomes mChart, and the empty-state view becomes nodatafound. The no-connection text becomes noConnection.lblNoconnection, which is the same path SilverFragment now takes in place of noConnectionLayout.messageText. That suggests a shared included layout, probably one with a single label ID, and I still need to check that both screens really include the same file under the id noConnection. The labels in the gold, silver and oil screens get lbl-prefixed names that say what they show.

In ChartFragment this is purely a rename at each use site. I considered keeping the old field names and only fixing the layouts. I also considered going back to findViewById with local variables. The code is already built around the generated binding, though, so the sound choice is to point every reference at the new field names. Then the compiler checks that each one exists. If I miss a reference or misspell a name, the build fails rather than the app crashing at runtime, and that protects this kind of sweep.

The behaviour has to stay identical, and I want to keep the places where order matters intact. In the response handler, loadingview is hidden and its animation cancelled whether or not the quotes parsed. If the chart already has a dataset, its entries are swapped in place. Otherwise a new LineDataSet is built and mChart gets its listeners and styling, which happens only on that first load. The marker is rebuilt every time and attached to mChart. Before a request, mChart stays visible only if it already holds data, nodatafound is hidden, and the loading animation starts. In onClick every period button is reset to a white background and blue text, and then the tapped view, cast to TextView, is highlighted. onError hides the loader and shows nodatafound. None of this logic changes. Only the names on the left of each call do.

Other work follows from this. The layout XML for each of these fragments probably needs its IDs brought in line with the new names, unless that has already been done. The included no-connection layout needs its label ID. GoldFragment, SilverFragment and OilFragment need the same sweep over their whole bodies, not just the creation code. Any other class that touches these bindings, such as marker views or observers that reach back into a fragment, still needs a look.

For testing, the main guard is a clean build. Beyond that I want checks that pin down runtime wiring the compiler cannot see. Tapping each of the five period buttons should highlight only that button and start a load. The loading animation should disappear on both a successful and a failed response. The no-data view should appear after an error or empty result. The no-connection text should use the Georgia font and show the noconnection_graph string.